The shared back-press callback class that each screen registers in `onCreateView` has a generic name. It reads as if it performs some arbitrary fragment action, not as the handler for the system back gesture on a screen. The privacy policy screen also names its inflated root view `inflate`, which reads like a verb. The back-handling class should get a name that says what it is, and every screen should refer to it by that name. The inflated root should be named plainly, so that readers can follow how each screen wires up back navigation.

Right now `PrivacyPolicyFragment.onCreateView` first registers a back-press handler. It does this through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new FragmentAction(7, this))`, so the handler is tied to the view lifecycle owner. Then it inflates `R.layout.fragment_privacy_policy` into a local called `inflate`. It looks up each required child in turn: the toolbar logo, `ifvBack`, `btnPolicyAgree`, `toolBar`, the title, the intro, `tvPolicyLink` and `tvPolicyNote`. Before each lookup it sets `missingId`, so the final `NullPointerException` names the first view it could not find. If every lookup succeeds, it casts the root to `ConstraintLayout` and keeps the back image, the agree button and the link text.

The problem is one of naming, not behaviour. `FragmentAction` says nothing about its job. From its use here, it is an `OnBackPressedCallback` that takes a small integer and the fragment. The integer probably picks which screen's back behaviour to run, since `LanguageFragment` passes 3 and this fragment passes 7. A name like `ScreenBackCallback` states that role at every call site. The local `inflate` shadows the sense of the method it came from. Calling it `view` matches what it holds, and it matches the same rename in `LanguageFragment`, whose local `viewInflate` becomes `view`.

I am doing a plain rename instead of splitting the callback into one class per screen or replacing the integer with an enum. Those alternatives would be cleaner, but they would touch the callback's internal dispatch and the meaning of every discriminator. That is a behaviour-bearing change, and it is larger than I want here. Keeping the constructor shape `(int, Fragment)` and the value 7 means the privacy policy screen still maps to the same branch. For this file, only the import, the constructor name and the name of the inflated local change. The lookup order, the `missingId` values and the exception text "Missing required view with ID: " all stay exactly as they are.

Other files carry the same pattern and must change together, or the build breaks. `LanguageFragment`, `PremiumFragment` and `GalleryFragment` import `app.callbacks.FragmentAction`, and all of them move to `ScreenBackCallback`. The callback class itself has to be renamed in the `app.callbacks` package. Any other screen that constructs it needs the same update, so I will search the whole project for remaining references. The sibling fragments also get field renames in the same pass, for example `componentManager` to `componentContext` and `injected` or `needsContextFix` to `disableGetContextFix`. Those fields do not appear in this file's hunks, so nothing here depends on them.

There are few edge cases because the logic is untouched. The one risk is a missed reference, either a stray `inflate` in this method or a leftover `FragmentAction` elsewhere. The compiler catches both. The cast to `ConstraintLayout` and the `getResources().getResourceName(missingId)` call now use `view`, which is the same object as before. A nearby comment still speaks of `i` when the variable is `missingId`. It is unclear what that refers to, and I am leaving it alone in this rename.

For verification, a test should confirm three things. Pressing back on the privacy policy screen still runs the same action as before. The handler still goes away with the view lifecycle. A layout missing one of the required IDs still throws a `NullPointerException` naming that resource. A compile of the whole project shows that no old name remains.